The POST and PUT request paths in this endpoint class each carry their own identical copy of the logic that sends the request body: skip it when the serialized parameters are null or empty, otherwise enable output, switch to chunked streaming, and write the UTF-8 bytes. Because the two copies must stay in lockstep, any fix or tweak to how bodies are sent has to be made twice and can easily drift. I want a single shared place for this behavior so both verbs send bodies the same way, with no change to what goes over the wire.

Right now both the POST and PUT methods open a connection through getUrlConnection, serialize the params with convertReqBodyToString, and then run the same inline block. If req_body is non-null and non-empty, that block calls setDoOutput(true) and setChunkedStreamingMode(0). That means chunked transfer encoding with the default chunk size, not a Content-Length. It then gets the output stream, writes req_body.getBytes(utf_8_encoding), and flushes and closes. The only difference between the two copies is that the POST one carries an extra comment about skipping empty or null bodies. That duplication is the whole problem.

I'll move the block into a private instance method that takes the HttpURLConnection and the body string, and call it from both places. It has to be an instance method declared throws Exception, because the inline code already relied on the surrounding methods' exception handling and uses the utf_8_encoding field. I'm not going to fold the serialization or the response-code reading into it. Those steps are shared too, but keeping this helper narrow means the callers still read clearly and the change stays small. I'll keep both explanatory comments with the helper: the one about skipping empty or null bodies and the one about chunk size zero. Each call site can then be a single line.

Edge cases have to stay exactly as they are. A null or empty string must still send no body and must not set doOutput. The write must still happen after getUrlConnection and before getResponseCode, so the request is committed with the body. Tests should cover POST and PUT with non-empty params and check that the body arrives in UTF-8 with chunked encoding. They should also cover an empty or null param map and check that no body is sent for either verb.